FilteringIterator depends on our own BufferedIterator base class, ItemPredicate type and IterationState flag. This duplicates what Guava already provides. It should use the standard library types instead, so callers can pass ordinary Guava predicates and we have less custom iterator code to maintain.

Right now FilteringIterator extends BufferedIterator and keeps an ItemPredicate. Its compute-style method walks the wrapped iterator looking for an element that passes the predicate. When the source runs out, it sets this.state to IterationState.DONE and returns null. That hand-rolled state handling is exactly what Guava's AbstractIterator does. So I'm changing the base class to AbstractIterator and typing the field and constructor parameter as com.google.common.base.Predicate. The end-of-source branch then calls endOfData() instead of writing the state field. The method name and override signature probably need to match AbstractIterator's computeNext. I still need to confirm that in the part of the file I'm not touching.

Other iterator wrappers in the project are moving to library types in the same way, for example TransformingIterator moving to TransformedIterator. So this isn't a one-off. Anyone constructing FilteringIterator with an ItemPredicate has to switch to a Predicate. Tests should check that only matching elements come out and that hasNext turns false once the source is exhausted. They should also cover an empty source and a source where nothing matches.